Some test names in SmartStrokesViewTest carry ordering prefixes such as "p10_" and "p12_" that no longer mean anything. Drop them so each name simply states the behaviour it checks, which makes failures easier to read and the names consistent with the rest of the suite.

Two tests in SmartStrokesViewTest start with prefixes, p10_showsAPageWithItsServerHistoryOnItsBackgroundAndLiveStrokes and p12_playsThePageBackAndPauses. The prefixes look like leftover numbering, possibly from a spec list or an attempt to control run order. JUnit does not run tests in the order their names sort unless a method-order annotation says so, so the prefixes probably do no work here. I still need to check for a FixMethodOrder or similar annotation on the class. If one exists, renaming could change the order, and the tests share the rig and manager. Apart from that, the descriptive part of each name already says what the test checks.

I only rename the two methods and leave their bodies alone: the login, the rig.start calls, show, and the receiveCommand call with 300 and false. The tests themselves stay the same. No other file changes alongside this, so I'll leave test names elsewhere as they are. I'll also search for anything that refers to these tests by their old names, such as filters or scripts.